Several custom views read their XML attributes from TypedArray using hard-coded numeric indices. This silently breaks, or reads the wrong attribute, whenever a declare-styleable gains, loses or reorders an entry. StarsItemView's star count, selected count and drawable should be read robustly, independent of declaration order.

StarsItemView currently calls typedArray.getInt(0, 3), getInt(1, 3) and getDrawable(2). That assumes the StarsItemView styleable lists count, selected and drawable in exactly that order. aapt sorts styleable entries, so the indices depend on ordering the code doesn't control. Adding an attribute could shift them and quietly read, say, the drawable slot as an int. The generated R.styleable.StarsItemView_siv_count, _siv_selected and _siv_star_drawable constants already encode the right positions, so I'll use those instead of raw numbers. The defaults of 3 and the fallback to selector_star when no drawable is set stay unchanged.

The same pattern exists in BookItemView, MessageTypeView, MessageCardView, IconItem and UserInfoItemView. I'm converting them together and dropping the comments that warned about index order, since those warnings no longer apply. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.